The download screen's field names mislead readers. The flag that stops the page HTML from being captured again and again is called `pageLoaded`, but it is really set while a capture is being parsed and cleared once parsing ends. The intent's URL also sits in a variable named `string`. Clearer names are wanted so the logic reads correctly. Behaviour must not change.

Right now `injectScript` sets `pageLoaded` to true and runs the JavaScript that passes the document's outer HTML to the `HTMLOUT` bridge. `onLoadResource` injects only when the flag is false. The `onParsed` callback inside `JsBridge` sets it back to false. So the flag means "a capture is in flight", not "the page has loaded". The current name hints that injection stops for good after the first load, but it actually starts again after each parse completes. I'm renaming it `processing` so it describes the guard it really is, and renaming the local `string` to `url`. That local name matches the parameter in `onLoadResource`, which shadows it inside that callback, but the callback only uses its own parameter.

This is a pure rename. All three uses of the flag (the set, the check and the reset) need to change together, or the build fails. I'm doing the same clean-up of vague names in the fetch, image-load and media-list classes. No new test is needed. The existing behaviour should stay the same: inject once, skip injection while parsing, and inject again after `onParsed`.